The preference helper exposes its generic accessors under unclear suffixed names: getString2, getInt2, putString2 and putBoolean2. Callers such as TrafficHelper have to use these odd names. The helper should offer plain getString, getInt, putString and putBoolean instead, so that call sites read naturally.

In TrafficHelper, getResetDate reads the "reset" key through getString2 with an empty default. getClickCount reads "click" through getInt2 with a default of 15. setResetDate writes through putString2. These methods are simple wrappers around the default SharedPreferences, and the trailing "2" carries no meaning. PreferenceStore already has an unsuffixed getBoolean, so the naming is inconsistent. I'm renaming the methods in PreferenceStore rather than adding aliases. Aliases would leave two names for the same behaviour.

Every call site has to move with the rename, or the build breaks. That includes PreferenceStore's own internal callers, VipActivity, HomeActivity, CheckinDialog, SplashActivity and probably more files. Keys and default values stay exactly as they are, so stored data is still read the same way. A test should check that the reset date round-trips through setResetDate and getResetDate, and that getClickCount still returns 15 when nothing is stored.